In BannerAdapter's reflective factory, the local variable holding the newly created adapter is called `aAdapter`. The name is unclear and reads like a typo. It should say plainly that it holds the network-specific banner adapter, so the factory is easier to read and maintain. Behaviour must stay exactly the same.

The factory method looks up the public no-arg constructor of `adapterClass` and creates an instance. It calls `setParameters(adViewLayout, ration)` and then `initAdapter(adViewLayout, ration)`, and returns the instance. The reflection exceptions are caught and swallowed. The local that carries the instance is named `aAdapter`, and the stray "a" prefix tells the reader nothing. I want a name that describes its role. The object is the concrete adapter for one ad network, so `networkAdapter` fits and matches how the surrounding comments talk about the type.

This is only a rename of a local variable, so nothing outside the method is affected. I'll update the declaration, the assignment, the two calls, and the return together. The null initialisation stays, and so does the empty catch. A failed reflection still returns null, and callers treat that like an unknown type. No new test is needed. Existing tests of adapter creation should still pass unchanged, including the one where a missing constructor yields null.